Our JSON encoder package builds against a set of encoder interfaces whose names are unclear and whose surface is incomplete. The writer only handles an object field, a long field, a string value and a boolean value, so encoders written against the standard Firebase encoders API (ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext, EncodingException) cannot be plugged in. Ints, doubles, floats, bytes and name-keyed fields have no entry points. I want the package to speak that API directly, so callers can register ordinary Firebase-style encoders and get correct JSON for objects, nested objects, nulls, collections and maps, and a clear EncodingException for types with no encoder.

Right now JsonDataWriter implements two interfaces, e_2 and g_2 from package j5, whose intent is unclear. Field descriptors come in as c_2 and expose their name through a bare field `a`. Encoders are typed as d and f_2 and are invoked through a method called `a`. Errors are raised as b_2. The writer only overrides four methods: one adds an Object field, one adds a long field, one writes a String value and one writes a boolean value. Everything else in the contexts those interfaces stand for is missing. The builder, the string, boolean and date encoders, and the unsupported-type fallback all use the same opaque types.

The fix is to bind the whole package to com.google.firebase.encoders. JsonDataWriter becomes an ObjectEncoderContext and a ValueEncoderContext. Field names are read through FieldDescriptor.getName(). Encoder dispatch in the main encode path calls encode on ObjectEncoder and ValueEncoder. The map-key ClassCastException and the fallback throw EncodingException. I could keep the old interfaces and add adapters around them, but that leaves two parallel vocabularies and still doesn't give callers the missing overloads. A straight rename keeps the existing control flow intact: maps first, then object encoders, then value encoders, then enums, then the fallback.

Implementing the real interfaces forces me to fill in every overload. The name-keyed adds for Object, double, int, long and boolean each write the name and then the value through the JsonWriter after ensureOpen. The Object case reuses encodeField, so null handling and ignoreNullValues stay in one place. The FieldDescriptor variants just forward getName() to the String versions. A float is widened to double in both the field and value forms, since JsonWriter has no float overload. The value-context adds for double, int and long write directly. The byte[] add delegates to encode(bytes), so it follows whatever byte-array handling encode already has.

Two methods don't map cleanly to JSON. For inline, I look up an ObjectEncoder for the value's class and run it against this same context, so its fields land in the enclosing object. If none is registered I throw EncodingException with the same "Couldn't find encoder for type" wording the fallback uses. For nested, I don't want to invent a half-working nested-object protocol on top of the streaming writer, so both nested(String) and nested(FieldDescriptor) throw EncodingException saying it is unsupported for JSON.

Beyond this class, JsonDataEncoderBuilder should implement EncoderConfig and expose registerEncoder overloads for ObjectEncoder and ValueEncoder. Registering a type under one kind should remove it from the other map, so a type is never held by both. StringEncoder, BooleanEncoder, DateEncoder and UnsupportedTypeEncoder need the same interface and method renames. Any other callers of the old j5 and k5 types probably need a look too.

A test should build a writer from a builder's maps, fallback and ignoreNullValues flag, then encode a registered User whose encoder chains name-keyed adds. The expected output is a string, a boolean, a nested registered Address and an explicit null, in that order, in exact JSON. It should also encode a list holding an int and a map whose value is a boolean array, to cover the collection, map and array paths. A second test should confirm that a plain Object with no encoder raises EncodingException through the fallback.